The OVO payment method dialog's view model cannot be obtained through Hilt's standard view model machinery, unlike what a Hilt-driven screen expects. It is part of the app's move to Hilt, so the dialog keeps working once its host requests view models from Hilt.

OvoViewModel already has an @Inject constructor taking DataManager and SchedulerProvider. It extends the pattern BaseViewModel and loads the dialog's labels from stored content. But an @Inject constructor alone does not make Hilt's view model factory able to build it. That needs the @HiltViewModel marker, which generates the binding into the ViewModelComponent's map. Without the marker, a host that asks for the view model through Hilt's delegates probably fails at runtime. I'll add the annotation and its import. The constructor stays as it is, and the same treatment is being applied across many sibling view models.

Writing a custom factory or a manual Dagger map binding per class is possible, but the annotation keeps everything uniform. I still need to check that the hosting dialog is an @AndroidEntryPoint and gets the view model by Hilt's factory instead of an older injected factory. I also need to check that DataManager and SchedulerProvider are bound in a component visible to ViewModelComponent. A test should open the OVO dialog in a Hilt test and confirm the view model resolves and the labels load.